The outdoor speed chart fragment observes its GPS points and activity data against the fragment's own lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example when returning from the back stack, stale observers can pile up and deliver updates to views that no longer exist. Observation should follow the view's lifetime.

In OutdoorSpeedChartFragment, both viewModel.getGpsPoints and viewModel.getOutdoorActivity are observed with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. If this observation code runs again when the view is recreated, probably in a view-creation callback, each pass adds a new ResultCallback while the old ones stay registered. Old observers can then touch chart views that are no longer attached, and data gets handled more than once.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. I won't move the subscription into onCreate, because the callbacks update views. This only holds if the code runs after the view exists, which I still need to confirm. A test should pop the fragment to the back stack, bring it back, and check that each callback fires only once per emission.